In AppLauncherHelper, isInstalled and launchApp keep the PackageManager in a single-letter local named p. That name says nothing about what it holds, and the methods are harder to read for it. Give the local a descriptive name. Behaviour must stay exactly the same.

Both isInstalled and launchApp fetch context.getPackageManager() into a local called p. isInstalled calls getPackageInfo for "com.obrolio" and turns NameNotFoundException into false. launchApp asks for the launch intent of the same package. The one-letter name forces a reader to look back at the declaration to see what p is, and that is the only thing I want to fix. I'm renaming it to packageManager, which follows the type name and the getter, rather than something shorter like pm.

This is purely a rename of method-local variables. The string literal, the flags, the catch block and the returns all stay as they are. Nothing outside these two methods can see the locals, so no other file needs to change. There is no new behaviour to test. The existing behaviour of both methods (true/false on package lookup, and launch handling) should be covered before and after, to confirm nothing shifted.